The comments in the TransferButtonLambda class still call the three-argument entry point and the content call "g". The code actually calls it invoke, as in content.invoke. A reader who follows the class doc or the inline layout comments looks for a method that is not there. The comments should name the method the code uses, so the documented call order matches what runs.

TransferButtonLambda extends Lambda and implements Function3, and the class doc says all ten constants pass arity 3 to match the three arguments of "g". The inline column layout block does call content.invoke(new F0_2(composer8), composer8, 0). Yet the step-order comment above composer8.U(-483455358) names "content.g", and the comment just before the children are emitted also says "after content.g". The comments have drifted from the code. Anyone checking the fixed order (setup calls, node creation or reuse, the r_2.P updates, the content call, then the children) would look for a call that does not appear.

My fix is comment-only. I replace "g" with "invoke" wherever it refers to the Function3 entry point or the content call. I leave "Y_2.g" alone because it is a different call, and I see no sign it was renamed. Renaming code to match the comments would be wrong, since invoke is the Function3 contract. No other file changes alongside this one, so there is nowhere else to check for leftover "g" mentions of invoke. There is no behaviour change and nothing for a test to pin down. A compile is enough.